The video lesson row holder is still tied to the old `coursebinding.CourseVideoBindingBase` binding, even though the layout it inflates has moved to the `app.course.binding` package. The other course-list holders are being moved onto their renamed bindings in the same effort. The holder should compile against the current generated binding for the video lesson row and keep working as before. That means the seen tick, date or metadata text, download-state visibility and control, select-page hiding and next-activity padding all stay unchanged. The point is to keep the module list building with no change visible to users.

Today `VideoLessonViewHolder3` takes a `CourseVideoBindingBase` from the `coursebinding` package. It reaches into it through `secondText` for the seen tick and through `downloadStateView` for the download control. The binding for this row now lives in `app.course.binding` as `ModuleActionBinding`, and its view ids are different. The holder has to follow, or it stops compiling. The sibling holders in this same effort are getting the same treatment. The live class holder moves to `*Tv`/`*Iv` ids and the pass holder to names like `bestOfferTv` and `radioPassSelect`, so this is part of one consistent rename pass and not a behaviour change.

Looking at the usages, `secondText` is odd. It is treated as an image view, with `setImageResource(R.drawable.ic_module_tick_mark)` called on it. In the new binding that tick view is `icon`, which reads more honestly. The download control that gets passed to `DownloadStateController.bindDownloadState` and toggled VISIBLE/GONE is `container` in the new binding. `fifthText`, `fourthText`, `icon2`, `layout` and `divider` keep their names, so those call sites stay as they are. So does `setData`. I should still check that `ModuleActionBinding` actually exposes `icon2`, `layout`, `divider` and the `data` variable with the same types. `container` in particular must be the type `bindDownloadState` expects, not a plain layout wrapper. The method name is unclear on that.

I keep the change a straight reference swap. I don't restructure it or add an adapter that maps old names to new ones. A shim would keep the stale `coursebinding` type alive and hide mismatches that the compiler should surface. The ordering in `bind` matters and must not move. The first availability check sets `container` visibility. The select-page block hides it again, and the next-activity branch hides it too while setting raw 16px padding and a 0.6 alpha divider. These overrides depend on statement order, so I only rename the target.

Edge cases are the recycled-holder ones already handled. The seen branch shifts `icon2` by -4dp and the else branch resets it to 0. The tick is GONE when the item is unseen. I should make sure the renamed `icon` is the view that starts GONE in the new layout, or an unseen row could briefly show a stale tick. The click forwarding only fires when a module bundle exists, and it is untouched.

Outside this file, every adapter or factory that builds `VideoLessonViewHolder3` must now inflate `ModuleActionBinding` and pass it in. That probably means `ModuleActionBinding.inflate(...)` call sites in the module list adapters, which still need a look. Any remaining imports of `coursebinding.CourseVideoBindingBase` elsewhere should be found. If nothing else uses it, it can go. The layout XML has to carry the ids `icon` and `container` so data binding generates those fields.

A test should bind a seen item and an unseen item into the same holder in turn. It checks `icon` visibility and the `icon2` translation reset. It binds an item available for download on a normal page and asserts `container` is VISIBLE. It binds the same item with the select-page or next-activity flags and asserts `container` ends GONE. It also checks that `fourthText` shows the metadata for seen items and the date otherwise.